ZMActionSheet.show no longer works with the current dialog library. The action sheet class still uses the old dialog handle, size and bind-listener API, so it needs to move to the library's newer builder calls. Once it is back, the window API test should prove the whole path works: a page opens a sheet, the user taps an action, the page gets that action's title and index, and the sheet closes.

The action sheet builds its dialog with the old ZTPDialog API. It sets setOnBindViewListener with a DialogHandle, sizes itself with DialogSize, sets setAnimationStyle and ends with show(). The dialog library has since moved to DialogView, DialogSizeType, setOnViewCreatedListener, setWidthType/setHeightType, setWindowAnimations and show2, so I am porting showAlert and bindSheetViews over to those calls. Other window APIs probably already use the newer builder, but that needs a look. The sheet also relies on the row adapter, the request bean with title and actions, and the result type with title and buttonIndex.

In the window API test I want an end-to-end check right after the alert case. It calls "ZMActionSheet.show" with two actions, gets the open dialog's content view and finds R.id.rvAction. A RecyclerView creates no view holders until it is laid out, so I measure and lay it out by hand before I ask for position 1 and click it. After idling the main looper, the answer should be a ZMASActionSheetResult reading "从相册选择 1". That checks the index is zero-based and the title matches the tapped row. Then openDialog(page) must return null, which shows that a tap also dismisses the sheet. The test now needs the RecyclerView and result imports.